Price formatting groups the integer part using whatever locale the device is set to. Under some locales the grouping separators differ from English ones, and they get mixed with the "." that precedes the fraction. Prices should always show English-style grouping, such as "1,234,567.5", whatever the device language.

The formatter builds its NumberFormat with NumberFormat.getInstance(), so it takes the device default locale. It turns on grouping, splits the hinted price string on "." and formats only the integer part with that NumberFormat, then appends the fraction after a literal ".". The decimal point is therefore always ".", but the grouping separator changes with the locale. On a device whose locale groups with "." or a space, the output becomes ambiguous or mixed. The fix is to pin the formatter to Locale.ENGLISH, so the grouping matches the hard-coded "." for the fraction. I prefer that to making the fraction separator locale-aware, because the rest of the method is built on a fixed ".".

The empty-input path still returns "0.00". The fraction is still appended after "." unchanged, so "1234567.50" still becomes "1234567.5" and then "1,234,567.5". Other call sites that format prices may also rely on the default locale, so they probably need a look too. A test should set a default locale such as GERMAN or FRENCH and assert that the result is still "1,234,567.5".